The cancel-roulette screen calls helpers that no longer match the shared utility and screen-helper APIs. The status-bar styling calls, the simple popup helper and the status-dialog helper are all under old names, so the activity is out of step with the rest of the app and probably no longer compiles against the current common module. Move the screen onto the current theme and dialog helpers. Its behaviour must stay exactly as it is. The error popup, the success and result dialogs, the cancel confirmation and the missing-extras path must each look and act as they do today.

Today CancelRouletteActivity styles the status bar in onCreate with ScreenHelper.setStatusBarDarkTextStyle and restyles it in onConfigurationChanged with ScreenHelper.refreshStatusBarStyle. Simple alerts go through Utils.iShowPopup: the missing-extras message that closes the screen, and showError, which dismisses and finishes with a result. The richer fragment dialogs go through Utils.showStatusDialog with supportFragmentManager, a success flag, title, message, folio, button labels and a DialogCallbacks object. Those are showSuccessDialog, showResultDialog and showCancelConfirmDialog. Other activities across the app are being moved onto one naming for these helpers. SelfieDetectorActivity and ChangeNipActivity now call ThemeHelper.applyTheme and updateTheme, and ClarificationsReactivationActivity calls ScreenHelper.applyTheme. This activity has to follow, or it will reference helpers that are going away.

The fix is a rename at each call site. The theme setup in onCreate becomes ScreenHelper.applyTheme and the configuration-change hook becomes ScreenHelper.updateTheme. The iShowPopup calls become Utils.showDialog and the showStatusDialog calls become Utils.showResultDialogInternal. Every argument list stays the same, including the trailing "", null, null on the popups and the callbacks on the fragment dialogs. I could wrap the old names locally or add adapters in this class, but that would keep the old API alive in one corner. Other screens call the helpers directly, so direct calls here keep things consistent. I am not touching the argument order or the boolean flags. That means showResultDialogInternal must take the same parameters in the same order that showStatusDialog does, and I still need to check its signature in Utils. The same check applies to showDialog against iShowPopup.

The behaviour that matters is the finish paths. With no extras, the popup's continue button must still call finishWithResult. showError must still finish and dismiss. The confirm dialog's green and white buttons must still route to the same callbacks. The `supportFragmentManager!!` calls stay as they are. Because applyTheme runs before setContentView, I should check whether it applies a theme that has to be set before inflation. If it does, the ordering in onCreate already fits.

Elsewhere, any other caller of the old helper names in this module needs the same treatment, and some of that is handled in files beyond this one. For tests, a UI test should start the activity without extras and assert that the dialog appears and the activity finishes with a result after the button is pressed. It should trigger showError and check that the activity finishes. It should trigger the success, result and cancel-confirm dialogs and check their titles, folio and button labels. A rotation should not crash and should leave the status bar styling intact.